When the baoliao (tip-off) detail page loads, the play-count report sends a time taken from the previously held content object instead of from the detail just fetched. The report can therefore carry a stale or empty time. It should use the creation or publish time of the item being viewed.

In the detail response handler, I store the fetched data in newBaoLiaoDetailData and then call BaseApi.clickPlayCount. The channel id, channel name, id and title already come from newBaoLiaoDetailData. The time argument does not: it reads content.getContentCreationTime() and falls back to content.getPublishTime() when that is empty. The existing comment admits that content has not been filled from this response yet, so the time belongs to whatever content held before. At worst it is empty or from another item, which makes it inconsistent with the rest of the report.

The fix is to read both times from newBaoLiaoDetailData and keep the same fallback: the creation time, or the publish time when StringUtil.isEmpty says the creation time is empty. I considered moving the call until after content is filled, but reading straight from the response is simpler and matches the other arguments. I'll update the comment to match. A test should confirm that the reported time equals the response's creation time, or its publish time when the creation time is blank, whatever content holds.